Each job test class — the biometric, identity-verification, minor, foreigner and no-ID-card registration tests — repeats the same setup and teardown. That setup installs the Android key store provider, starts a wallet backend, creates the Cordova bridge and configures the plugin. The copies have to be kept in step by hand. I want the job tests to share one setup so a change to the harness is made once. The tests themselves should behave exactly as they do now.

Today BiometricJobTest declares its own S ("BelveRenPlugin") and M constants, a WalletBackend and CordovaExec field, and a @Before that calls AndroidKeyStoreProvider.install(), starts the backend, builds the CordovaExec and runs exec(S, "configure", "[]"). Its @After stops the backend. The other job test classes carry word-for-word the same block. I'll move this into a common superclass, JobTestBase, which owns S, backend and app and runs the start and stop hooks. Each test then extends it and keeps only its own constants, like M and SETTINGS, and its own state, like fingerPrintPwd. I prefer a base class to a JUnit rule here because the test bodies refer to app, backend and S directly. Inheriting protected fields keeps those bodies untouched.

The base class fields must be visible to subclasses, and its hooks must keep the same order: key store, then backend, then bridge, then configure. JUnit runs a superclass @Before ahead of any subclass @Before, which matters if a test adds its own later. Imports of CordovaExec, AndroidKeyStoreProvider, WalletBackend, Before and After can go, but SdkSession stays. The real check is that every existing job test compiles and passes unchanged, and that the backend is still stopped after each test.